The serializer classes build their lazily created child serializers through several different in-house helpers, including LazyUtils, LazyHelper and LazyFactory. This makes the same idea look different from class to class. All of them should use the standard Kotlin lazy factory and keep PUBLICATION semantics, so the code reads the same everywhere.

Today GemmaSrsExtract fills its serializers array with four entries. Each comes from LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a MiscFactory using indices 15 through 18. The array type is already Lazy and the mode is already the Kotlin enum, so the in-house helper only wraps what kotlin.LazyKt.lazy does. Sibling classes use other wrappers for the same job: LazyHelper in the dialog and coverage classes, and LazyFactory with LazyMode and LazySlot in the model enums. I want one call everywhere, so I will switch to LazyKt.lazy with the same mode and the same factory arguments.

The semantics the class comment describes have to stay: under contention the factory may run more than once, and only the first published value is kept. Here that is just an import swap plus the four calls. The other serializer classes and enums need the same change. In the enums the field type also moves from LazySlot to Lazy. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should confirm that each serializers slot resolves to the same instance on repeated access and that the element indices are unchanged.